During summer time, a RidEx generated in the first hour of a day (for example 00:30 in Europe/Brussels in July) gets the previous day's extension. The day count is an hour short because of daylight saving. The extension, and the table derived from it, should follow the local calendar day.

The code counts days by subtracting the raw epoch milliseconds of startDate from those of creationDate and truncating with TimeUnit.MILLISECONDS.toDays. The comment claims this is fine because both calendars are in the default time zone. That holds only when both instants have the same UTC offset. The start date is probably in winter time, while a July creation date carries an extra hour of offset. Local midnight to 00:59 therefore falls less than a whole number of days after the start, and truncation drops it onto the previous day.

Instead of rounding, which would push late-evening times onto the next day and break the existing 23:59:59.999 assertion, I'll add each instant's own zone offset, from startDate.getTimeZone().getOffset, before subtracting. That turns both into local wall-clock milliseconds. Truncation toward zero then behaves as the existing comment intends. Tests should pin 2014-07-01T00:30 to "1234567890121A6" and table rcp_presc_2014_07, and keep the winter midnight and end-of-day cases as they are.